Our listener and callback classes call Kotlin runtime helpers under unclear short aliases, such as `pi.Intrinsics.g`, `pi.k_2.m` and `xi.j_2.y1`. Readers can't tell these are null checks and uninitialized-property failures. Switch them to the standard, readable Kotlin runtime names so the code is maintainable.

In `LandingScrollListener.onScrolled`, the null check on `recyclerView` goes through `Intrinsics.g` imported from `pi`. The path where `binding` is gone calls `Intrinsics.m("binding")` and then `throw null`. Sibling classes do the same thing under other names. Some use `pi.k_2.g`/`m`, and `CardNumberEditorListener` uses `xi.j_2.y1` for string replacement and also `LiveData.d()`. Nothing behaves wrongly. The problem is that nobody can read what these calls do. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. I won't rewrite the checks as hand-written `if` statements, because the Kotlin helpers keep the same exception types and messages.

Behaviour should stay identical. The parameter-name strings and the `throw null` after the throwing helper stay as they are. This only holds if the `pi` aliases map one-to-one to these Kotlin methods, which I still need to confirm. The other listed files and the rest of the codebase need the same swap, ending with a search for leftover `pi.`/`xi.` imports. A test should pin down two things: a null `recyclerView` still fails the parameter check, and scrolling after `binding` is cleared raises the uninitialized-property exception naming "binding".